The media content binder interface is out of step with its proxy and stub. Several methods are misnamed (what is called isMuted actually reports whether there is video content), and none declare remote failures. The server also answers duration and aspect-ratio requests under each other's codes.

Today MediaContent declares isMuted, setVideoLifecycleCallbacks, getImageWrapper and setImageWrapper. MediaContentProxy already implements hasVideoContent, setMediaView, getMainImage and setMainImage, so the interface and the proxy disagree. Those are the names that describe what the calls carry, so I rename the interface methods to match. Every method crosses a binder, and RemoteProxy's transact helpers can fail remotely. I therefore declare RemoteException on all eight methods rather than swallowing it inside the proxy. Callers of these methods, and probably NativeAdViewDelegateProxy's users, must then handle or propagate it. That still needs a look.

MediaContentStub's dispatchTransaction has its own problem. The proxy sends code 5 for getDuration and code 2 for getAspectRatio, but the stub serves duration on 2 and aspect ratio on 5. I swap those cases and have dispatchTransaction declare RemoteException too. A test should round-trip each getter through proxy and stub and check that the duration and aspect-ratio values come back unswapped.